The list adapters cast each `item.s(...)` result to `CharSequence` before passing it to `setText`, even though the value is already a string. The casts add clutter and hurt readability. I want them gone throughout these holders with no change in what the lists display.

In `RegulationsAdapter.convertItem`, the title, publish date and content are each passed to `holder.setText` wrapped in a `(CharSequence)` cast. The publish date line even casts the result of `substring`, and `substring` already returns a `String`. Because `item.s(...)` is also used as a `String` elsewhere here (assigned to `String s`, with `.length()` and `.substring` called on it), it already satisfies `CharSequence`. So the cast is a no-op that only adds noise. The same pattern runs through the other holders, including the complaints, praise, recommendations and repair lists, so I clean them all up together.

Removing the casts does not change which `setText` overload is chosen or what text appears. The behaviour for an odd `publish_date` stays the same, including the `Math.min(10, ...)` truncation. A compile plus a quick check that the title, date and content still render identically is enough. No new test logic is needed.